On the enterprise review screen, the list of orders awaiting approval shows the enterprise's order history instead of the orders still pending review. Managers need to see only the unaudited orders so they can approve or reject them. The screen should list the pending orders.

In EnterpriseNoAuditPresenter, checkEPOrder(start) builds an S_GetEPOrderInfoData with application.enterpriseId, the start offset and a page size of 10. It sends this through getEPCarOrderHistory, yet hands the answer to a CheckEPCarOrderCallback whose listener feeds view.onEnterpriseNoAuditSuccessResponse. So the review screen asks the history endpoint and shows history rows. The fix is to call checkEPCarOrder on the HTTP manager with the same request data and the same callback. That keeps paging and the parsing into EnterpriseOrderInfo as they are. I still need to confirm that HttpManagerImp exposes checkEPCarOrder with this signature, and add it if it does not.

The new EnterpriseTest probably opens EPNoAuditActivity through rl_ep_review. A test should pin down that the review list holds only pending orders, with the newer one first. History orders must not appear there, and the paging offset should still reach the backend.